The text-recognition code refers to the native recognizer handle by the unclear name `d_2`, and its callers use similarly opaque helper types. This makes the photo-translate scan flow hard to follow and maintain. The types should carry descriptive names so readers can tell what each object is.

Right now TaggedHolder has two constructors that take a `com.google.android.gms.internal.vision.d_2`. Both set kind 28, a fresh `primary` object, and the handle as `secondary`; the overload with an int ignores its marker. In the photo translator click handler, the code builds a recognizer handle from the builder's context and options, wraps it in TaggedHolder, and casts `secondary` back to check whether the device supports scanning. The `d_2` name says nothing about its role, and it fits poorly next to the other opaque names there, such as `zzam` and `b()`.

Since that class is being renamed to `TextNativeHandle`, with its accessor becoming `getDelegate()`, the TaggedHolder constructor signatures have to follow. The behaviour stays the same: kind 28 and the same field assignments. Every caller that passes or casts the handle needs the new type, so the other TaggedHolder constructors and the remaining users of `d_2` still need a look. A test should confirm that the unsupported-device toast still shows when `getDelegate()` returns null.